The navigation destination type in app.playback is called PlaybackDestination, but it names every top-level screen, Dashboard among them, and not only playback ones. That name misleads readers. Rename it to a general name, and keep every use site compiling with unchanged behaviour.

Today the composable wrapper's case 7 casts its captured $show to PlaybackDestination. It then hands it, along with the Function1 content and the updated changed flags, to BackoffCalculator.renderThird. Elsewhere the same type seeds a mutableStateOf default with Dashboard, and a connect handler sets a MutableState to Dashboard. So the type acts as a general screen destination, and the "Playback" prefix is probably a leftover from an earlier, narrower scope. I'll rename the type to Destination in the same package, app.playback, rather than adding a typealias or keeping both names. Two names for one type would leave the confusion in place.

In this file, only the import and the cast change. The flag handling and return value stay as they are. Every other reference has to move together, including ConnectRequest and DefaultProvider and probably renderThird's own signature, or the cast and call will stop compiling. No runtime behaviour should shift. A test should check that the default destination state still starts at Dashboard.